When a context-collection request has a pre-score limit of zero or less, the collection strategy fails with an exception instead of returning anything. A limit of zero should simply mean "collect nothing" and yield an empty result, so callers can disable pre-scoring without crashing the request.

In ContextCollectionStrategy, the filtered contexts flow goes through take(request.preScoreLimit) before scoring, the soft timeout and toList. As far as I know, kotlinx.coroutines' Flow.take requires a strictly positive count and throws IllegalArgumentException otherwise. So a preScoreLimit of 0, or a negative value, blows up the pipeline instead of producing an empty batch. Clamping with coerceAtLeast(1) would stop the crash, but it would still let one context through, which is not what a zero limit means. Validating preScoreLimit where the request is built might also work, but it would make zero invalid rather than meaningful.

I'll branch on the limit instead: a positive value keeps take, and anything else becomes emptyFlow(), which needs a new import. Scoring, takeUntilTimeout and toList then run over an empty flow and should produce an empty list. What the code downstream of toList does with an empty batch still needs a look. Tests should check that a limit of 0 and a negative limit both return an empty result without throwing, and that a positive limit still caps how many contexts get scored.